The file download list can crash when the "refresh" event arrives after the list has shrunk. The remembered tapped row may no longer exist, and the lookup goes out of range. The first-page results may also be handled more than once when the list is set up again. A stale event should simply be ignored, and each page result should be processed once.

The "refresh" observer only guards against an empty list before it reads adapter.getData().get(SelectePositon). If a refresh or page load has replaced the data with fewer rows, SelectePositon can still point past the end of a non-empty list, and the get throws. The fix is to compare SelectePositon against the list size and return when it is at or beyond it. That one check also covers the empty case, since any non-negative index is then at least the size. A negative index is not covered. I should probably check how SelectePositon is initialised, and update the comment so it describes the new guard.

The getMyFileLd observer is registered with observe(this, ...) in the setup path. If that path runs again on the same fragment, each call adds another observer, and afterRefreshLoadMore then runs several times for one page. Calling removeObservers(this) first keeps exactly one observer. A test should fire "refresh" with an index past the end and expect no crash, and should check that re-running setup still delivers a page to afterRefreshLoadMore only once.